MainActivity keeps two fields, `activity` and `context`, that only point back at the activity itself. They add clutter and make it unclear what context the network error dialog uses. The class should lose these redundant references while the dialog keeps behaving exactly as before.

Right now MainActivity declares `activity` and `context` as final fields, both assigned `this`. `showNetworkErrorDialog` hands `context` to the AlertDialog.Builder. Since the field is just the activity, the indirection adds nothing. Worse, it makes a reader wonder whether some other context is involved. An Activity context is what a dialog needs, so passing `this` directly says that plainly.

I'll delete both fields and give the builder `this`. Before deleting `activity` I still need to look through the rest of the class, for example the dialog's button listeners or the WebView setup, for any remaining uses of either field. Inside an anonymous listener class, `this` would refer to the listener and not the activity, so any such use would need `MainActivity.this`. The Context import may become unused. There is no behaviour to test, because the dialog's title, message and non-cancelable setting stay as they are. A build plus a quick check that the dialog still appears when Wi-Fi is off is enough.